The profile tests for the edit hub only check that the username and school-email edits reach the server. Several bugs could slip through unnoticed. The hub could show entries for the wrong role or for university mode. The username error text could be visible when the screen first opens. The update button could be disabled while a programmatic click still goes through. The school-email change might not sign the user out, or might not show up afterwards in basic info. The contact-info screen could show its title twice. The tests should catch all of these, because users see exactly these things.

Today `editHubChangesUsername` opens the hub, clicks the username entry, checks that the next activity is `UserNameActivity`, types a new name and saves. The coach school-email test opens the hub as a Coach, clicks `tvSchoolCollege`, sends an OTP, enters it, and checks the stored `school_email` on the server. Both tests start from the click and check only what happens after it. Neither one looks at what the hub shows before the click.

Here is the gap. If the hub shows a role-specific entry to a plain user, or a university-mode row such as `tvUniGenInfo`, `tvUniVedio` or `tvuniLinkds`, nothing fails. I want a shared list of every entry that should be hidden for an ordinary profile, and the username test should assert that each one is `View.GONE`. I also check the hub's visible text for the expected menu sequence "Username | Sports | About | Highlight videos | Offers". That catches wrong ordering or stray labels, which per-view visibility checks would not.

For the coach, the role rows `tvSchoolCollege`, `tvExp` and `tvCIL` should be visible. `tvLiaisionRole` belongs to another role and must stay hidden. I assert those directly rather than reuse the full list, because the coach sees part of that list.

On the edit screen, `userNameErrorTxt` should be hidden when the screen first opens in both flows. Otherwise the user would see an error before typing anything.

`performClick` fires the listener even when the view is disabled. So a bug that leaves `updateBtn` disabled would still pass the OTP flow. I switch to Robolectric's `ShadowView.clickOn`, which behaves like a tap and fails on a disabled view. I leave the username test's `performClick` alone, since the username flow does not go through this enable-after-input step. I could assert `isEnabled()` instead, but `clickOn` checks the enabled state at the exact moment of each tap, and it is shorter.

After a successful school-email change the app apparently signs the user out. I assert that the next activity is `LoginActivity`. Then I reopen the basic-info entry through `hubEntry(coach, R.id.tvBasicInfo)` and check that `schoolEmailEdt` holds the new address. This pins the round trip from the server back to the UI, not only the server state. I'm assuming `hubEntry` logs in again by itself. That needs a look, because the session has just ended.

For contact info, I count occurrences of "contact info" in the lower-cased decor text by splitting on the phrase. A length of two means exactly one title. The risk is a label or hint elsewhere on that screen that contains the phrase, which would break the count, so I should check the layout strings first. I use `TestApp.text`, which probably concatenates visible text. If it also includes hidden views, a duplicate title that is hidden would still count, and the test would flag it.